When an invoice is saved through InvoiceSaveService, the save result reports the invoice's entity name but not the invoice's own id. Callers then cannot locate the saved invoice record directly. The result should carry that id in both the new-save and duplicate-update paths.

In the path where a new invoice is saved, the result object already gets the unchecked record's id through setUnCheckId and the entity name through setInvoiceEntity. It does not get the id of invoiceObject itself. In the branch that updates after a duplicate check, invoiceObject goes through SaveServiceHelper.save and the entity name is recorded, but not the id. A caller therefore knows which entity the invoice lives in but has to query again to find the row. The fix is to record invoiceObject.get("id") next to the entity name in both places. The save-result class probably needs a new invoiceId property with a setter and a getter, and that class is in a file I still need to check.

I'm reading the id after setInvoiceEntity. In the update path that point is after SaveServiceHelper.save. In the new path I still need to confirm the object has been persisted and given an id by that point. A test should save a fresh invoice, then save a duplicate that triggers the update, and in both cases assert that the returned invoice id matches the stored record.